SchedulerWorkerFactory takes its clock as an InstanceHolder from a `transport` package, while every other dependency is a WorkerProvider. Because of this mismatch, wiring the factory means handling the clock differently from the rest. The clock should be supplied the same way as the other inputs.

Right now SchedulerWorkerFactory holds four dependencies. executorProvider, databaseProvider and eventStoreProvider are WorkerProvider, but clockProvider is typed as InstanceHolder. The constructor parameter matches that type, and so does an import of transport.InstanceHolder. The clock is the only input that cannot be passed or read like the others. Callers have to build a different kind of holder just for it, and code that reads clockProvider needs a different access path. The simplest fix is to change both the field and the constructor parameter to WorkerProvider and drop the now-unused import. I won't wrap or adapt an InstanceHolder inside the factory, because that would keep the odd type in the signature.

What else has to change is anything that builds this factory or reads clockProvider. Every construction site must now pass a WorkerProvider for the clock, so those callers still need a look. Code that reads the field probably has to switch from the InstanceHolder accessor to the provider's. A test should build the factory with four WorkerProviders and check that the clock provider passed in is the one stored in clockProvider.